Compiled article screens call label composables (a string resource, then some text, drawn at an alpha) through this bridge object. The bridge has no entry for them yet, so those calls cannot resolve. The bridge should support both styled (annotated) and plain-text labels.

ArticleUtils already bridges compiled calls to the shared composables. For example, ResourceIcon takes the composer plus changed and default ints. It runs the real composable inside composeCall(composer) and uses the default bit mask to decide whether to pass Modifier or the supplied modifier. The common module is gaining StyledLabel and PlainLabel. StyledLabel takes a string resource id, an AnnotatedString and an alpha. PlainLabel takes the same but with a String. So the bridge needs matching @JvmStatic entry points with the signature compiled code expects: the three arguments followed by composer, changed and default.

Neither label has optional parameters, so unlike ResourceIcon there is nothing to pick from the default mask. I accept changed and default and suppress the unused warnings. Compiled code probably hands PlainLabel a CharSequence, so I take that type and convert it with toString() before forwarding. I forward each entry to the common composable of the same name; the two stay separate instead of one wrapping the other. A test should check that a plain label renders the resource string followed by the text at the given alpha, and that the styled variant keeps the annotations.